In ToggleCountTextIconTextText, when a view is reused for an item that lacks an icon text, end text, or toggle count, that slot keeps showing whatever the earlier item put there. In lists this shows wrong data on rows. When a part's model is null, the slot should show nothing. When a model is present again, the slot should come back and display it.

Right now bindModel binds each child (the IconTextView at icon_text_view, the TextComponent at end_text, the ToggleCountTextView at toggle_count_view) only inside a `?.let` on its model. A null model just skips the bind, so the child keeps its previous content. The existing comment even says so. With recycled views, a row whose model has no end text still shows the last end text that view displayed. The fix is to give the null case an action too. When the model is present, I make the child visible and then bind it. When it is null, I hide the child with `gone`. The project's util package appears to have `visible` and `gone` helpers next to `setMargins`, so I import those rather than setting visibility by hand. I also update the comment to match.

I choose hiding over clearing each child's content. Clearing would need a per-component reset that these child types may not offer. Hiding with gone also lets the constraint layout collapse the empty slot. That may shift sibling positions, so the layout constraints probably need a look. Making the child visible again on each non-null bind matters, because otherwise a slot hidden once would stay hidden after reuse. Margin keeps its current behaviour and stays as is. A test should bind a model with all parts, then rebind with each part null, and check that the part is gone. Then it should rebind with the part present and check it is visible and shows the new data.